The avatar registration screen can crash when it restores a saved avatar whose config is incomplete. It breaks if the background color is missing, or if the hand, hat or glasses URL is absent. A body or background that gets randomized in place of a missing saved value is also not treated as already chosen, so later matching logic can still act on it. I want the screen to open cleanly for partial configs: missing parts show as empty or randomized, and a randomized body or background counts as selected.

When the screen restores a saved config, it reads `bgColorHex` from `info.getConfig().getBg()` and calls `startsWith("#")` on it right away. A config with no background therefore throws before anything else runs. Later, the matching loop over `bgList` calls `bgColorHex.equals(currentBg)`, which fails the same way. The hand, hat and glasses branches call `TextUtils.isEmpty(handUrl.toString())` and the same on `hatUrl` and `glassesUrl`. Each of those dereferences the URL before the existing `if (handUrl != null)` check inside the else branch. So the null check is there, but it is reached too late to help.

My plan is to guard at the point of use. I add a null check before `startsWith` and check for null before calling `toString()` on each URL, so a null URL goes into the branch that clears the bitmap. For the background comparison I flip the receiver to `currentBg.equals(bgColorHex)`. `currentBg` is built from `Integer.toHexString(...)` and is never null, so the comparison just returns false for a null saved value. An earlier `TextUtils.isEmpty(bgColorHex)` check already handles a missing background by randomizing. Defaulting `bgColorHex` to an empty string would also work, but a null value already flows into that check, so keeping null costs nothing.

The second problem is the flags. When the body is chosen by index and applied through `config.setBody`, and when `randomizeBackground()` runs, `bodyMatched` and `bgMatched` stay false. The later "not matched" handling can then override or re-process a choice that was just made. I set each flag to true right after the fallback. That assumes the later code reads these flags as "a selection exists". I still need to look at how `bodyMatched` and `bgMatched` are used further down, to confirm that setting them has no side effects, such as skipping a header update.

Tests should cover these cases:
- A config with a null background, and separately a config with a "#"-prefixed background. The first should randomize without crashing. The second should match the stripped list color.
- Configs with null hand, hat and glasses URLs. Each should call the matching `set...Bmp(null)`.
- After a randomized background or a fallback body, exactly one item should be selected, and no second fallback should run.